The payment view model's sales invoice field is being renamed, and the port-layout payment screen binding still reads it under the old name `salesInvoiceState`. Until every reader follows, the project does not build, and the port screen cannot show the customer name initial, customer, totals or the loading indicator. The port binding should read the invoice under the view model's new field name. It must behave exactly as it does now: same dirty-flag masks, same null handling, same loading-visibility rule. Its comments and flag-mapping notes should use the same name, so they stay accurate for whoever reads them next.

The port binding reaches the invoice through `viewModel.salesInvoiceState` in two places. The first is inside the block guarded by `0x380a40`, which covers flags 6, 9, 11 and 19: customer name initial, customer2, total and total with voucher. There it stores the field in the local `viewModelSalesInvoiceState` and then reads the individual LiveData fields from it. The second is the block guarded by `0x8000000`. It reads the field again to get `isPayProcess` and computes the negated boolean, but only while loading. That second read exists because the first block is skipped when only isLoading or isPayProcess changed, and the local would then still be null.

The view model's field now has the new name `salesInvoice`, so both reads must use it. The other payment binding, `PaymentRequestFunction` and `PaymentResultCallback` are being updated to the same name. The port binding is one more reader that has to follow.

I keep the local variable names such as `viewModelSalesInvoiceState` and `viewModelSalesInvoiceStateIsPayProcess` as they are. They are private to `executeBindings`, do not affect behaviour, and renaming them would spread the edit across many lines for no gain. That is the same choice made in the other binding, which keeps its local `salesInvoiceState`. What I do update is the text that names the view model path: the "read viewModel…" comments, the comment on the visibility expression `viewModel.isLoading && !viewModel.salesInvoice.isPayProcess ? View.VISIBLE : View.GONE`, and the flag-mapping entries for flags 6, 9, 10, 11 and 19. Those notes describe the binding expressions, and leaving the old name in them would mislead anyone matching flags to the layout.

Nothing about the flag layout changes. The masks `0x380a40`, `0x300040`, `0x8000000` and `0x300420` stay as they are, and so does the bit `0x2000000` set when the loading-and-not-paying condition holds. Bit 10 is still left out of the first mask because isPayProcess is read separately. Both reads keep their `viewModel != null` guard, so a binding with no view model still leaves the local null. The isPayProcess value still goes through `safeUnbox`, so a null LiveData or a null value counts as false before negation, and the indicator then depends only on isLoading. I need to confirm that the field really is a plain field and not a getter, since the surrounding code accesses it directly.

Elsewhere, the other binding appears to switch its customer read to `getCustomer2()`. The port binding already maps flag 9 to customer2, so I expect it needs no change there, though the block that reads it still needs a look. The change of `PaymentAction` from `get()` to `invoke()` on `Function0` is part of the same set of edits. It does not touch this binding.

A test should pin down behaviour through the rename. With a view model whose isLoading is true and whose invoice has isPayProcess false, the loading view should be visible. With isPayProcess true, it should be gone. Changing only isPayProcess while loading should still update visibility, which exercises the separate read path. The customer name initial, total and total with voucher should still render from the invoice. A binding with a null view model should not throw.